Keyboard handling across the app goes through a helper called KeyboardUtils2, and the "2" suffix says nothing about what it is. Every caller, including publishing a topic, should use the plainly named KeyboardUtils, so the keyboard helper has one clear name across the codebase.

In PublishTopicVM, publish() calls KeyboardUtils2.hideSoftInput(mActivity) before it reads the content field. The same helper is also used in the voice-permission listener, CreateVoiceRoomDialog, TeenagerPwdActivity, VoiceRoomInfoSettingVM, TopicDetailVM and EditRoomNameDialog. Those callers use hideSoftInput, showSoftInput, hideKeyboard and showKeyboard, with either an activity alone or a view plus a context. This is purely a naming cleanup. In this file I only switch the import and that one call to KeyboardUtils and leave the behaviour alone.

KeyboardUtils in com.syritec.general.utils must expose every overload these callers use. That still needs checking, along with whether an older class by that name already exists with different signatures. I'm doing a full rename rather than keeping a forwarding alias, so no stale references remain. After the rename, a project-wide search for KeyboardUtils2 should come up empty and the build should compile. The keyboard should still close when publishing.